Two screen-level behaviours have no tests today. If the screen is rotated while the track info lookup from a row's long-press menu is still running, the info dialog should still appear on the recreated screen with the right title. If a screen is started and stopped before its background services connect, it should leave no service bindings behind. Both happen easily on real devices, and a regression would show as a missing dialog or a leaked connection. I want tests that pin both down, without repeating the save-and-restore steps in each test.

Right now `contextItem` builds the row's context menu, checks that exactly one entry has the given title, and then calls `AppHost.idle()`. So every caller waits until the app is quiet, and by then the track info lookup has already finished. The existing rotation test saves the instance state by hand, rebuilds the activity from that Bundle with `setup(state)`, idles, and only then checks the title, the now-playing text and the dialog. It never rotates while the lookup is still pending, which is the case I care about.

To reach that state I split the helper. `selectContextItem` does the menu work and the assertion but does not idle. `contextItem` becomes that plus `AppHost.idle()`, so existing callers behave exactly as before. I also move the save-and-rebuild-and-idle sequence into a `recreate()` helper and use it in the old rotation test. The new test cannot use `recreate()` itself, because idling right after the rebuild would run the work I want left pending. Instead it saves, rebuilds, and then calls `activity.showDialog(3)`, because the platform would show the managed progress dialog again and Robolectric does not. I assume id 3 is the progress dialog; that needs a check against the activity's dialog ids. After that, `infoText(R.id.title_text)`, which reads the info dialog once it has replaced the progress dialog, should give the first entry of the "titles" array. A failure would mean the recreated screen drops the lookup or never swaps the dialog.

For the services test I read `getBoundServiceConnections()` from the application shadow before building a second instance of the activity. The activity under test has probably bound its own services already, so I compare against that starting count rather than zero. The new instance goes through create, start, stop and destroy without idling, so its service connections never get a chance to complete. The test then pins that the count returns to the starting value, meaning whatever the screen bound while starting up is unbound again even though no connection callback ran. Whether the screen code already behaves this way needs a look.

Separately, the aspect-ratio view test now puts its ancestor into a window with `setContentView`. It also gains a case where no ancestor up to the window has the `relativeTo` id, and expects the width to stay at the exact 300 spec. That fits the same aim of testing views in the setting they really run in.